In PermissionManager, the parameter of showPermissionDialog is called dialogName, yet it holds the message text shown in the permission dialog, not a name. Callers and maintainers get misled. Rename it so the name says what it carries, with behaviour unchanged, in line with the clearer naming being applied across the SDK's managers.

Right now showPermissionDialog(Context, String dialogName) builds an AlertDialog titled "权限申请". The message is the caller's string followed by " 我们保证权限获取仅用于必要功能". So the argument is the body text of the dialog, and the javadoc already calls it 本次弹窗的对话框内容. The name dialogName hides that. I'm renaming it to dialogMessage in the signature, in the @param tag and at its one use in setMessage, so everything stays consistent.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site needs editing, and the dialog text is built exactly as before. I'm not touching the buttons or the concatenation. The same kind of cleanup is going into AccountManager, AgreementManager, SdkAppManager and UrlManager, so this fits that sweep. No new test is needed beyond confirming it compiles and the dialog still shows the caller's text plus the fixed suffix.